Every Robolectric test class that talks to the fake backend starts its own `TestServer` by hand, and nothing stops it afterwards. Servers and any global wiring they do can leak from one test into the next. Each test should get a fresh server that is reliably shut down when it finishes.

Today each test class, including SubmissionPollTest, calls `TestServer.start()` in its `@Before` method and keeps the result in a private field. `StartApp` calls it inline and throws the result away. I can find no teardown anywhere, so every started server probably outlives its test. Adding an `@After` stop to a dozen classes would work, but it repeats the same boilerplate and is easy to forget in the next test class. Instead I'll make `TestServer` act as a JUnit rule with a no-argument constructor, so start and stop are tied to each test's lifecycle. Per-method scope is deliberate: a `@ClassRule` would let queued responses and recorded requests bleed between tests.

In each class the field becomes a public final `@Rule` instance, and the manual start call goes away. The rule wraps `@Before`, so the server is already running when setUp writes the "MyProfile" preferences. Existing uses of `server` in the test bodies keep working. `SignUpTest` no longer needs a setUp method or the `Before` import. `StartApp` gains the rule field.

A check should confirm two things. First, after a test ends the server is stopped, with its port released and any global base URL it set restored. Second, two consecutive tests each see an empty, independent server.